The network model classes put their JSON field names and exposure on annotations from an unclear `unnamed` package, and `AedOldModel` serializes through `JsonConverter` from that package too. These models should rely on the standard Gson annotations and converter instead, so the app's JSON mapping has a well-known, supported basis.

Today AedCountStatisticsData maps each primitive long field to a capitalized JSON key ("Today", "Month", "Global", "CountryCount", "DefibActionCount", "DefibActionTarget") through `@JsonName`, imported from `unnamed`. Other model classes do the same, and some also carry `JsonExpose` or `Exposed`. Two different exposure annotations coexist, which suggests the `unnamed` layer is not coherent. I replace `@JsonName` with Gson's `@SerializedName` and both exposure annotations with `@Expose`, and I keep every key string exactly as it is, case included. `AedOldModel.toJson` moves from `JsonConverter` to `new Gson()` and still passes `AedData.class` as the declared type.

This class has no exposure annotation, so its fields stay bound only by name. That probably works as long as whatever Gson instance parses it does not filter on `@Expose`, and that still needs a look. I also have to check that no remaining file imports `unnamed` and that Gson is a declared dependency. A test should parse a sample with these capitalized keys into AedCountStatisticsData and check that each getter returns its value. A missing key should read 0.